On the option detail page for 50ETF购12月2850, the 分时 trend adds volume while quotes stream in even when no new deal has happened. The underlying's pushes arrive between the option's own pushes, and a push that leaves the day's volume unchanged still appends a minute point carrying that push's current deal size. Summed over the day, the trend's minutes can then hold more volume than the day's total. Each deal should be counted exactly once in the trend, and no minute should gain volume from a push without a new deal. The 60-minute bars should stay as they are.

Today every live updater that feeds the trend line builds a new PbTrendRecord on each push and takes its volume from HQRecord.currentCJ. These are setOptionDataForTLine and its underlying-stock counterpart in the option fragments, plus the matching paths in the index and stock fragments. They never check whether that push brought a new deal. A repeated or quote-only push therefore books the last deal's size again, so the sum over the minutes grows past HQRecord.volume.

The cleanest signal that a new deal happened is a change in the cumulative day volume. I'll keep the last volume each list has seen in a double field next to the list, and return early when the incoming HQRecord.volume equals it. The option and underlying series in the two option fragments need separate fields, because they are different instruments that push in turn. I could instead compare nUpdateTime or dedupe on currentCJ. Time can move forward on a quote-only push, and two real deals can have the same size, so the day's volume is the honest key. The first push after opening is compared against zero, so it goes through unless the day has no volume yet. A list that is reloaded from the server does not reset the field. That is probably fine because the volume only grows, but it still needs a look.

In the test, once 分时 is checked I'll wait until getTrendDataArray holds more than 121 points. Then I'll pump for a while so several pushes, the underlying's included, land in between. After that I'll assert that the sum of the minute volumes does not exceed the option's HQRecord.volume as found through PbHQDataManager's QQ data. After this the existing 60-minute last-bar check runs unchanged. I'll also widen the class comment to say it covers both the trend and the bars.